Three problems in the short-drama player. After someone watches a reward ad to unlock the next episodes, the unlocked count is not kept, so it is lost on reopening. When playback fails and the player moves to another source, it can step past the last source rather than wrapping back to the first. When parsing the play URL fails, the user gets no message. The unlock count should persist, source switching should cycle through the sources, and a failed parse should tell the user.

In the reward-ad flow, the reward callback bumps DJVideoConfig.numberIndex, hides cl_goAd, releases the video view and calls jiexi. The MMKV save of the index, under a key built from the detailBean's vod_id, vod_name and "js", sits after the ad block, so it runs before the ad finishes and stores the old value. The fix is to write the new index to that same key inside the isReward branch, right after incrementing. I'd rather do that than try to move or delay the later save. A test should play through the unlock and assert that the stored value under the "js" key equals the new count.

changeSourceByNext only resets when indexResource > vodRes.size. Otherwise it increments, so the index can reach vodRes.size and beyond, and that is past the last valid position. Comparing against vodRes.size - 1 with >= wraps to 0 after the last source. With an empty list the index just stays at 0. Whatever later reads vodRes at that index still needs a look for the empty case.

In the URL-parsing coroutine, when the response check fails there is no else branch and the response is never closed. I'll close it there. The catch block already switches to Main and only prints the stack trace, so I'll also show ToastUtil.show("解析失败") there. That means importing ToastUtil. The error path should close the response and show the toast.